The crash-reporting tests build breadcrumbs and stack frames through short, unreadable names such as B_2, z_2, p0, Y and r0. Nobody can tell which field a test sets or checks. The tests should use the readable Sentry names (category, message, level, frames, vars) so they make sense to the people who maintain them and still compile.

Right now CrashReportingTest's crumb helper sets p0, Y and r0 on a Breadcrumb. From how SentryFilterTest uses them, these are category, message and level. The error helper builds a B_2 holding a list of z_2 frames through x, then sets r0 on each frame. From the scrubbing test, those are SentryStackTrace, SentryStackFrame, frames and vars. The accessors now exist under readable names, so I switch the imports to SentryStackTrace and SentryStackFrame. In crumb I write this.category and this.message, because the parameters share those names and a bare assignment inside apply would not target the breadcrumb fields. The short names go in this file, in SentryFilterTest, and in logger and replay-capture calls elsewhere.

On the frame I still set function and lineno. I leave X, x, y and s0 alone. Their meanings are unclear from what I can check here, and guessing a name could change what the test sets up. Nothing in the test's behavior changes. The scrubbing assertions still expect vars and the cleared fields to be null, and they still need to pass.